ConfigRepository declares getConfigBundle, and its default-argument helper, with the opaque type sv.i_2. That hides what the call actually returns, a coroutine Flow of Result-wrapped config bundles. The signatures should name kotlinx Flow directly so callers and implementers can read and use them plainly.

Today getConfigBundle returns i_2<Result<CommonConfigsResponseBundle>>. ConfigRepositoryDefaultsKt.getConfigBundleDefault returns a raw i_2 and rejects a non-null handler. The name i_2 is unclear. Judging by how it is used across the data layer, it is a stream type and probably Flow. Several related interfaces are being moved to kotlinx.coroutines.flow.Flow at the same time, including PaymentApi, CommonConfigsApi, VersionService and PaymentConfigRepository, which extends this interface. Leaving ConfigRepository on i_2 would make the subtype inconsistent with its parent.

The fix is to swap the import and the return types. The raw return on the defaults helper stays raw, but becomes Flow, so its behaviour does not change: the handler check, the mask handling and the delegation all stay as they are. Implementations and callers of getConfigBundle still need a look so that they return and collect Flow. A compile-level test should confirm that PaymentConfigRepository implementations still satisfy getConfigBundle. A test should also check that the default helper still throws when handler is non-null.